The code refers to the same player view model under several alias names: CacheRepository, HomeViewModel, VodViewModel and LiveTvViewModel, which all resolve to PlayerViewModel. Someone reading EpgLoadingTask, the home screen clock, the live TV screen or the loaders can reasonably assume these are separate classes with separate state, when they are one object. That misleads anyone tracing where state like pendingFlag or the repository lives. I want every reference to use the real type name and the aliases gone, with no change in behaviour.

Today EpgLoadingTask.run dispatches on index 0 through 6 and casts its untyped receiver to CacheRepository in each branch. It then hands that value to fetchEpg, loadEpg, refreshEpg, loadShortEpg or updateFavorite. Those helpers take a CacheRepository too and reach through it, for example zk.repository.preferences.context.dataStore in updateFavorite. CacheRepository is only a typealias for PlayerViewModel, declared next to StateLambda along with HomeViewModel, VodViewModel and LiveTvViewModel. So the casts and parameter types already resolve to PlayerViewModel. Only the spelling misleads.

The fix is a plain rename at each use site plus deleting the four alias declarations. I'm not adding a new common interface or splitting the view model, although the alias names hint at one. Nothing backs such a split: every alias points at the same class, and the callers use members like repository, selectedStream, playStream and pendingFlag directly on it. Inventing an abstraction would go beyond what the code supports. ClickAction is a different kind of alias, a function type used by the subscription dialog, so it stays. Its doc comment needs rewording, because it currently describes all five aliases together.

Once the aliases are gone, every remaining reference fails to compile. That makes the compiler the checklist. The sweep covers this file's casts and helper signatures, the screens (CategoryContentScreen, FavoritesScreen, LiveTvScreen) and the loaders and continuations (CategoryLoader, StreamLoadContinuation with all its constructors, finalizeMovies and finalizeSeries). It also covers the cast-style sites in SuspendActions, ScreenEffectCoroutine and SyncStreamsAction, plus HomeScreenCoroutine's runClock, which uses HomeViewModel. VodViewModel probably has users too, and I still need to check every module. The only risk is a missed site, and that shows up as a build error, not a runtime one. No dedicated test is needed beyond a successful build. Existing tests around EPG loading and favorites should pass unchanged, since the erased types are identical.